LinesFragment overrides its lifecycle and helper methods under unclear one-letter names such as b, d, e, f and y, and calls k() and o(). Nothing in the code says which lifecycle stage each one is, so reading or changing how the lines screen picks between grid and list mode is guesswork. I want the fragment written against the standard support-library Fragment methods, with names that say what they are. Behaviour should stay exactly the same. The related fragments being cleaned up alongside it should end up with matching names.

LinesFragment works as follows today. The override b(Bundle) reads the "lines_display_mode" preference into gridMode and registers itself as a preference listener. d(Bundle) sets up the child content fragment in R.id.content: it creates and adds one when there is no saved state, and otherwise reuses the one the child manager already holds. e() replaces the child when `contentFragment instanceof LinesGridFragment` no longer matches gridMode. f(boolean) forwards the visibility hint to the child. y() unregisters the listener. The logic is fine. The problem is that the names hide which lifecycle callbacks these are, and one comment even refers to "the next e()".

My plan is to give each override its real identity. Going by how each method is used, b is onCreate, d is onActivityCreated, e is onStart, f is setUserVisibleHint and y is onDestroy. The calls map the same way: k() becomes getContext() and o() becomes getChildFragmentManager(). The transaction chains become beginTransaction().add(...).commit() and beginTransaction().replace(...).commit(), and o().a(R.id.content) becomes findFragmentById. I am renaming and not wrapping the old names in thin helpers. Helpers would keep the unclear names alive, and @Override only tells me that the new names exist on Fragment. The comment in onSharedPreferenceChanged has to change so that it points at onStart().

The main risk is picking the wrong callback. Several Bundle-taking methods share a signature, so a wrong choice could still compile and silently move work to another lifecycle stage. Some orderings matter here. The listener must be registered in onCreate and removed in onDestroy so that the two stay paired. The child-fragment setup must keep the saved-state check, or a restore would add a second child on top of the one the manager recreates. The mode swap must stay in onStart, so that a change made in settings shows up when the user returns.

The same cleanup covers HaltsFragment, ItineraryFragment and LinesListFragment. LinesListFragment overrides a base-class hook that is being renamed as well (createListView) and calls another renamed one (setListShown), so the base classes and every subclass have to be changed together. I still need to check any other callers. A test should pin down four things. First, recreating the fragment with saved state leaves exactly one child in R.id.content. Second, switching "lines_display_mode" to "grid" and restarting shows a LinesGridFragment. Third, setUserVisibleHint reaches the child. Fourth, the preference listener is unregistered after onDestroy.